The Smi redirect for credit accounts still takes its blocking event from an old location and navigates with an accounts-overview source. It should use the consolidated navigation contract that the other accounts-overview and Virtualis call sites now use, so every redirect to the Smi screen is declared the same way.

Today OpenCreditAccountCoroutine imports AuthenticationBlockingEvent from FunctionalCatalogEvents. On the main dispatcher it calls navigator.navigateTo with FunctionalCatalogModule.ACCOUNTS_OVERVIEW as the source, AuthenticationBlockingEvent.SMI and an empty list. The blocking events are being consolidated into FunctionalCatalogModules.AuthenticationBlockingEvent, whose targets resolve their source through SmiModule.Key. AccountsOverviewLoader and AccountDetailFragmentViewModel are switching to that enum, and their first argument to FunctionalCatalogModule.Source. The old import probably will not resolve once the other holders go away, so this file must follow.

I keep the call shape: same navigator, same SMI event, same empty argument list. Only the import and the source argument change. I don't add a new source specific to credit accounts, so the redirect matches its siblings. What still needs a look is how the navigator uses the first argument next to the event's own getSource, and whether FunctionalCatalogModule.Source exists as expected. A test should check that opening a credit account under the blocking condition navigates with FunctionalCatalogModule.Source and the SMI target "SmiModule.Target.SMI".